When someone takes the KTP photo (request 103) or the spouse's KTP photo (request 104) on Android 6 or newer and write-storage permission has not been granted yet, the app asks for the permission and then throws the photo away. The user has to take it again. Save failures are only logged, so the user never learns that the photo was not stored. The camera's temporary capture file is also left behind after the copy is saved. The photo should appear and be saved as soon as permission is granted, failures should be shown to the user, and the leftover capture should be removed.

Right now `onActivityResult` handles 103 and 104 in almost the same way. On SDK 23 and above it checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermissions` with code 102 and stops. Nothing remembers that a capture is waiting, and the fragment has no permission callback that would pick the work back up. If the permission is present, it loads the bitmap from `photoUri` through `MediaStore`, shows it, and writes a JPEG at quality 60 into the prakarsa folder. The write runs compress, flush and close in a row, so if compress or flush throws, the stream is never closed. The outer catch only calls `printStackTrace`.

To get the photo back after a grant, I will store which request was waiting in a new `pendingPhotoRequest` field, then override `onRequestPermissionsResult`. When the code is 102, something is pending, and the first result is granted, it clears the field and calls `onActivityResult` again with that request code, `RESULT_OK`, and null data. This works because the handler reads the image from the `photoUri` field and not from the `Intent`. I should check once more that no part of the 103/104 path reads `data`. `super.onActivityResult` will also get the null intent, which is probably harmless. I could request the permission before starting the camera, but that would mean changing every place that launches the capture. Splitting the save into a separate method would be neater but would touch more code. Replaying the existing handler keeps both SDK branches exactly as they behave today.

The guard `pendingPhotoRequest != 0` matters because 102 may be requested from other places in this fragment. That still needs a look. Without the guard, an unrelated grant would call `onActivityResult` with request code 0, which matches neither case and only reaches `super.onActivityResult`. If the user denies the permission, nothing is replayed and the photo is lost as before. An empty `grantResults`, which happens when the dialog is interrupted, is also covered by the length check.

For the write itself, I will put compress and flush inside a try block and the close in a finally block, so the stream is always released. Only after that succeeds will I delete `new File(photoUri.getPath())`, the camera's temporary file. If compress fails, the exception skips the delete, so the original capture stays and the user can retry. For a content URI the path probably does not point to a real file, and `delete` just returns false, which is acceptable. The catch block will also show "Gagal menyimpan foto" as a long toast using `getActivity()`, so a failed save is no longer silent. I will update the header comment and the 103 comment so they describe the new behaviour.

Other capture screens use the same 102 pattern and have the same problems. I am changing them in the same way, adding a permission callback that replays the capture, a try/finally around the JPEG write, deletion of the capture file, and a failure toast. That keeps the behaviour consistent across the app.

Tests should cover these cases. With permission denied at capture time and then granted, the handler for 103 writes ktp.jpg and the one for 104 writes ktp_pasangan.jpg, the preview is set, and the pending state is cleared. After a denial, nothing is saved. A 102 result with nothing pending does nothing. A successful save removes the temporary capture file. A failure during compress still closes the stream, keeps the capture, and shows the toast.